The callback that handles a language download's result is a class named `c_2` in the `androidx.room.support` package. That name says nothing about its job and puts app code in a library's namespace. It should sit with the language download code under a name that says what it does, so callers and readers can understand it.

Today `MainActivity.showLanguageDownloadProgress` takes an `onResult` parameter typed as `c_2`, with a default of `c_2(this)`. That class is a `(Boolean) -> Unit` which shows a toast and continues the app's start on success, or tells the user on failure. `RetryCallback` and `LanguageProgressContent` carry it in fields called `callback` and `database`, and `database` is misleading because nothing about it touches a database. The cause is naming and placement only, and behaviour is fine. So I am moving the class into `app.language` next to `LanguageProgressContent` and renaming it `LanguageDownloadResultCallback`, instead of adding a typealias or wrapper that would leave the odd name in place.

Every reference has to follow: the imports and the parameter type and default in MainActivity, the fields and constructors in the two Java classes (I will rename both fields to `onResult`), the remember keys in `LanguageProgressContent`, and `LanguageTest`. The logic does not change. The existing test, which retries through `RetryCallback` and waits for "fr" to download, should still compile and pass against the new type.